The Hilt base for CrashReportActivity names the view model factory type in getDefaultViewModelProviderFactory differently from the other Hilt activity and fragment bases. It should name that type the same way they do, so every base resolves the override against one factory type.

Right now the override in Hilt_CrashReportActivity declares its return type as ViewModelProvider.Factory. That form depends on ViewModelProvider itself being resolvable in this file, and it does not match the form the other Hilt bases are moving to. Those bases, such as Hilt_PreviewGaramondActivity, Hilt_SendKitActivity and the fragment bases, use ViewModelProvider$Factory with an explicit androidx.lifecycle import. I will switch this file to the same spelling and add that import. The body stays as it is: it still returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), and the method stays final.

I could instead keep the dotted form and just make sure ViewModelProvider is imported. Matching the rest of the set makes them behave alike, though the $ spelling is unusual, so I still need to check that it resolves the same way in this build. I also need to check that the type returned by super.getDefaultViewModelProviderFactory() fits the declared return type, or the override breaks. Some fragment bases also change how they cast to their component implementations. This activity base has no such cast, so the factory type is the only change here. A test should confirm that the class compiles and still overrides the AppCompatActivity method. It should also confirm that a view model the component does not bind is still created through the wrapped default factory.